The clip info table DAO no longer matches its shared clip base DAO and entity classes, which now use a different set of names for the clip, entity, service-type and row-id members. The table should line up with the sibling DAOs so the project builds and its overrides still take effect, with no change in behaviour: guest-clip saving, service-flag merging and the rejected Ci insert must all work as before.

Right now ClipInfoTable is written against names that are going away. It imports model.ClipRecord, overrides insertSimpleCi and copyEntity, and gets the service type from BaseDao.currentServiceType() as a BaseEntity.ServiceType. It reads that type's flag, calls saveGuestClip, clears copy.rowId, and saves through saveEntity. The sibling DAOs (ChunkFileTransferDao, FileTransferDao, RemoteFileTransferDao, ClipInfoRepository) are moving to ClipPartBase from app.brivenex, ServiceDao.getServiceType() returning ServiceEntity.ServiceType, the value field, addClip, addCi, prepareEntity, id and insert. I follow the same vocabulary. A local alias or adapter would keep two naming schemes alive, and since the @Override annotations must match the base class exactly, a half-renamed class either fails to compile or stops overriding.

The logic stays the same. addCi still throws UnsupportedOperationException. saveWithFlags still returns early when queryEntityByJobId finds no row for the job. Otherwise it adds the guest clip, copies the existing SyncState, ORs the current service bits into serviceType, and sets id to 0 before insert, so the copy becomes a new row rather than reusing the source row's _id. prepareEntity still casts to SyncState, so SyncState probably extends ClipPartBase; I need to check that. Tests should cover three cases. A missing job id writes nothing. A row with serviceType 1 and a current value of 2 gives an inserted copy with 3 and id 0 while the original row is left unchanged. addCi throws.